TalteRioConfig no longer builds against the shared APIs it depends on. The locale provider now exposes its values under new property names, and the trip type is no longer nested inside TalteRioOffer. The config has to compile again while returning the same language, country and round-trip type.

Today TalteRioConfig reads languageCode and countryCode from ApplicationLocaleProvider. It also returns TalteRioOffer.TripType.RoundTrip from getRecommenderType(). The provider now exposes language and country instead. The recommender package has a top-level TripType in place of the nested one. So this class, EligibilityChecker and LanguageFeatureChecker all stop compiling. I keep each public getter and just point it at the renamed properties. I import app.recommender.TripType and return TripType.RoundTrip, which leaves isEnabled(), isNotExcluded() and the Korean check untouched. Adding shims on the provider is the other option, but that would only keep two names for the same thing alive.

The interactor uses getRecommenderType().type. It also moves its request to the fields decisionTypeId, timestamp, timezone and tripType, so TalteRioRequest probably changes as well, and that still needs a look. It's worth checking that the new TripType still has a type property and that RoundTrip still serialises to the same value. A test should fake the provider and assert that language, country and the exclusion logic come through, and that getRecommenderType() returns RoundTrip.